The promotion history only ever proves its first page works. When someone has sent more promotions than fit on one page, swiping up at the end of the list should load the rest. Each earlier promotion should then appear exactly once, with nothing lost or repeated, and the footer should settle on its "no more" message instead of staying in a loading state. With twelve promotions sent, the list should first show ten and then, after a real swipe up at its end, the other two. This behaviour needs to work and to be covered by a test, so that paging does not quietly break.

Today there is one end-to-end test. It signs in, opens settings from the home wallpaper's button4, touches the free-membership offer by its text and lands on MembershipPromotionActivity. From there it opens PromotionSubmitActivity, checks that a bad link is refused with a toast, then sends an Instagram link with two picked screenshots. It builds the PromotionHistoryActivity from the started intent and checks that the single row shows the link and the review label. That covers one promotion and one page. Nothing sends enough promotions to need a second page, so the load-more path of the history's refresh layout goes unchecked. That path probably has its own defects in the history screen's paging, such as replacing rows instead of appending them, asking for the same page twice, or not telling the footer that there is no more data. I still need to look at how the history activity handles load-more and fix whatever the new test exposes there.

To send twelve promotions I first pull the existing steps into helpers. One helper gets me onto the campaign page, and the other fills a submit screen with a given text, picks both screenshots, presses next and returns the history it opens. The first test keeps its bad-link check and then calls the send helper, so its behaviour stays the same. The new test stays on the same campaign screen and, for each of the twelve links, taps secondButton, takes the next submit screen and sends. It keeps the last history it gets back.

I trigger the second page with a real finger gesture rather than calling a load-more method on the layout or the view model. Paging sits in how SmartRefreshLayout, the RecyclerView and the activity's load-more listener work together. A direct call would skip the gesture detection and the footer state machine, which is exactly what users hit. The gesture is a sequence of MotionEvents sent to the root view: a down, nine moves and an up, 20 ms apart. It runs from 80% of the list's height upward in steps of 6%, at the list's horizontal centre, using its window location. Right after the up, the refresh state should be Loading. That proves the swipe was taken as a load-more and not swallowed.

Row views are recycled, so I cannot read all twelve links from the views that happen to be on screen. A helper scrolls to each adapter position in turn and idles the main looper in small steps until the view holder exists. Then it reads the holder's footerText. Before counting, I wait until the adapter has items and the refresh state is None, so the first load has really finished.

What the test should pin down is this. The first page has exactly ten links, all ten are among those sent, and none repeats. After the load ends, the shown links are exactly the twelve sent, compared sorted, because the server's order is not something I want to assume. Finally, the footer inside the refresh layout contains the refresh_footer_nothing text exactly once, which means the layout was told that the data has ended.

One edge case is waiting for the load to end. I idle the looper in 100 ms slices until the state returns to None, because the footer may animate before it settles. The test also sends the promotions through the full UI flow rather than seeding them, so any upload and network stubs it relies on have to handle twelve submissions in a row.